The geofencing enter and exit calls in the GeofencingWs interface build wrong request paths. Each path ends with a stray closing brace after "on-enter" or "on-exit", so the server probably never receives the region events it expects. Both calls should hit the plain on-enter and on-exit endpoints.

In GeofencingWs, deviceEntersRegion and deviceExitsRegion use Retrofit @PUT templates that end in "on-enter}" and "on-exit}". The appKey and regionKey placeholders are correctly opened and closed. The final brace is a typo with no opening partner. Retrofit probably treats it as a literal character, or rejects the template when it parses the annotation. Either way the URL will not match the intended endpoint, so region enter and exit events are not delivered as designed.

The fix is to drop the trailing brace from both templates and leave the method signatures and @Path bindings unchanged. Only the exit method's doc comment says it mirrors the enter method. Since the two share the same shape, I fix both together. A test should build both requests, for example against a mock web server, and assert that each PUT goes to the exact path "/1/geo/app/{appKey}/region/{regionKey}/on-enter" or "/on-exit" with the keys substituted. It should also assert that no stray brace or encoded brace appears in the path.